On the clear-transfer screen, choosing an ID proof type and typing an invalid number (for example a four-digit Aadhaar number) shows the red error under the ID field, but the transfer still goes ahead to the PIN step. The chosen ID proof type and number are also never sent with the transfer request. After any finished transfer, the screen forgets which ID type is selected even though the dropdown still shows it. An invalid ID number should stop the transfer. The ID details the user entered should reach the server, and the selection should stay consistent after a transfer.

In the validation routine, the branches for "Aadhaar Card Number", "PanCard Number" and "Driving License Numbe" each run their own check on the entered ID number. When the check fails, they set errorinputidnumber to the type text, make it visible and request focus on inputIdNumber. Then they fall out of the if/else chain without returning. So the method can still reach its success path, the error label appears, and the caller goes on to the PIN dialog as if the input were valid. That is the core bug: the error is shown but never enforced.

The smallest fix that matches the rest of the method is to return false right after requestFocus in each of the three failing branches. I prefer this over collecting a flag and checking it at the end, because the other failures in this method already stop early. An early return keeps the three ID branches in line with them. I am leaving the comparison strings as they are, including the unclear "Driving License Numbe". The sentinel comment says its own text is compared by exact match in several places, and changing one of these here would break the match with the spinner entries.

The request builder currently sends empty strings for AppConfig.IDPROOFTYPE and AppConfig.IDPROOFNUMBER. Even with validation enforced, the server never learns what the user chose. I will pass IDPROOFTYPE and IDPROOFNUMBER instead. I still need to check where those fields get their values, and that they hold the selected type and the entered number by the time the request is built. If they are only set on some paths, a stale value could be sent. When no proof is chosen, I should also confirm what the server expects, whether an empty value or nothing at all.

After a response with status "00", "PENDING" or "FAILED", the code resets idprooftype to "--Select ID Proof Type--" and clears the number and amount fields. The spinner itself is not reset, so it keeps showing, say, Aadhaar while the field says nothing is selected. The next attempt then skips ID validation completely. Rather than also resetting the spinner, I will re-read idproof.getSelectedItem().toString() into idprooftype, so the field always mirrors what the user sees. Once that reset is gone, the javadoc on idprooftype that mentions restoring it after a finished transfer is no longer true. I will trim that clause and keep the warning about exact-text comparison. Unknown statuses already keep the input untouched, and that stays the same.

A test should drive the real screen. It adds a beneficiary, opens the transfer screen from the list, selects the Aadhaar entry in the select_idprooftype spinner, and waits until idprooftype reads "Aadhaar Card Number". It then enters "1234" as the ID number and 300 as the amount, and clicks btn_transfer. It should assert that errorinputidnumber is visible and that the latest dialog is the same one as before the click, meaning no PIN dialog opened. That pins the early return. Matching tests for PAN and driving licence, and one on the request parameters, would be worth adding later.